The gallery mapping no longer compiles against the regenerated GraphQL model classes. The generated gallery fragment and its nested image, category, tag and item types now expose their fields and fragments as properties, not accessor methods. Galleries must still convert into the app's content model exactly as before: missing titles, cover titles and leads become empty strings, a missing age restriction means false, missing categories give an empty list, and a missing items list gives an empty gallery. The other content types are moving to the same models.

Today `Gallery.of` reads every field through calls such as `tGallery.id()`, `title()`, `image()?.fragments()?.tImage()` and `items()?.map { it.fragments().tImage() }`. The regenerated models expose these as properties, so each call has to become a property read. The fallbacks stay as they are: `?: ""` for the three text fields, `?: false` for `ageRestriction`, `?: emptyList()` for categories and items, `relatedContents` left empty, and tags left nullable.

The nested types are the awkward part. Category, tag and item elements no longer reach their fragments directly as the common type, so I cast each one to its concrete generated type (`CategoryData`, `TagData`, `ItemFragment`) before reading `fragments`. The item fragment is now called `thumbnail`, and the 9x16 image fragment is `image` rather than `tImage`. Those names are unclear, and I need to check that they really resolve to the types `Image.of` and `ThumbnailMap` expect. Article, Event and NewsFeed get the same treatment, each with its own concrete type names, so I can't share one helper across them without checking the generated code first. I use explicit casts instead of safe casts. A safe cast would quietly drop categories or items, while an explicit cast fails loudly if the schema changes. I still need to confirm that the casts always hold.

Tests should feed in a fragment with a null title, cover title, lead, age restriction, categories and items, and check for empty strings, false and empty lists. A second case with populated categories, tags, items and both image sizes should check that each value reaches the right field.